Signing in, confirming an account, registering and resetting a password all send the password inside the request URL, where servers and proxies log it. The password should travel only in the request body, while the other parameters keep reaching the server as before. Several rough edges in the login screen should also be fixed. A red alert appears even after a successful login, and a failed confirmation can show two alerts. The progress dialog can stay up after some network errors. A Facebook sign-in stores the Facebook id instead of the server's uid. A missing push token breaks the request.

Today every auth request in LoginActivity, and in the registration and reset screens, is a Volley StringRequest built with Request.Method.GET. Each request overrides getParams and getUrl, and getUrl walks getParams, URL-encodes every entry and appends it to the base URL. For a GET, Volley never sends a body, so the password ends up in the query string and in every URL that gets logged. To keep it out of the URL, I switch these requests to Request.Method.POST, so Volley encodes getParams into the body. In the getUrl loops I skip the "password" key. I keep the other keys in the query instead of dropping getUrl, because the server probably still reads email, tag and the code from the query. Whether it reads the password from the POST body is something I still need to check on the server side. I update the comments on getParams to say the parameters go in the body and getUrl repeats all of them except the password.

In the login listener, the finally block always shows a Crouton with responseString. A successful login shows an alert with whatever that string held. In the confirmation listener it is worse. The inner catch of the JSON error path has its own finally that shows the alert, and then the outer finally shows it again. I set responseString to null on each branch that calls login and drop the inner finally. The outer finally then shows the alert only when the string is not null. That gives one alert on failure and none after a login. Inside the Facebook getInfo callback, a JSONException is only logged today. I add an "Erreur Inconnu" alert there so the user gets some feedback.

The error listeners return early when statusCode is 0 or networkResponse.data is null, and they never call hideDialog on those paths. So the "Logging in ..." dialog stays up. I call hideDialog before each of those returns, in login, confirmation and the Facebook register here, and the same way in RegisterActivity and RenitPassword. The branch before the statusCode check, where networkResponse itself is missing, already returns; I leave it as it is.

In registerAndConfirmUserFb, the success path stores the server's uid in preferences, but then calls login("confirme", emailFb, idFb). The logged-in state then carries the Facebook id rather than the account id the server assigned. I pass the parsed uid instead.

The Facebook register and RegisterActivity put tokenFireBase into params unconditionally. When Firebase has not produced a token yet, the value is null. URLEncoder.encode in getUrl then probably throws, and so would Volley's body encoding. I leave the parameter out when the token is null rather than sending an empty string. An empty string could be stored by the server as a real token.

The tests should record every request URL through a request-finished listener on the queue. After password login, confirmation and reset-then-login, they should assert that no recorded URL contains the password. They should also check that the URL list is not empty, so the check is not vacuous. The Facebook test should compare the stored uid to the uid the server returns for the same profile, not to LoginManager.ACCOUNT_ID. The existing checks that the search screen opens still confirm that the server accepts the POST bodies.